The live-location disable handler, like the other dialog button callbacks, is written against short, unclear identifiers such as d1.a.a.g.f_2, a(d1.a.a.g, d1.a.a.b) and j1.s.b.k.g. That makes it hard to read and hard to tell which dialog library API it uses. It should instead use the readable MaterialDialog and Kotlin intrinsics names, with the same behaviour.

DisableLocationListener implements d1.a.a.g.f_2 and overrides a(dialog, which). It null-checks both arguments through k.g and then turns off live sharing for the fragment's chat. It also sends the disable intent even when the chat id is null. The types correspond to MaterialDialog.SingleButtonCallback, MaterialDialog, DialogAction and Intrinsics.checkNotNullParameter, and sibling callbacks such as ConfirmButtonListener, ThreadLocationSender, ItemSelectedHandler and ResolutionListener are moving to those names at the same time. I'm doing the same here: the interface becomes SingleButtonCallback, the override becomes onClick(MaterialDialog, DialogAction), and the checks become Intrinsics calls. The imports change to match, and the body stays as it is.

This only works if the project really resolves com.afollestad.materialdialogs and kotlin.jvm.internal.Intrinsics. Every place that registers this listener as a button callback, probably in LocationFragment, also needs a look so it assigns against the new interface type. No logic changes, including the null-chat-id path. A check should confirm the project still compiles and that clicking the button still disables sharing and switches the panels as before.